The wallet data store calls cloud methods whose names no longer match what the backend calls do. Account verification calls an "availability" check, the summary fetch has an overlong name, and making a payment calls an "update". The wallet data store needs to use the cloud API's corrected method names.

CloudWalletDataStore forwards each operation to the cloud client. verifyTransaction returns the Boolean from cloud.checkAvailability unchanged. getTransactionSummary calls fetchPaymentTransactionSummary and maps the result with mapPaymentSummary. makePayment calls updatePaymentTransaction and maps the result with mapPaymentTransaction. The cloud client is probably being renamed so that each method says what it does. The check is really whether an account exists. Making a payment creates a new payment intent and does not update an existing transaction. This store has to follow those renames or it will not compile.

I am keeping the store's public method signatures, the argument order and the mapping functions exactly as they are. Only the callee names change, so callers of WalletDataStore see no difference. I still need to check the cloud interface, its implementation and any mocks for the matching renames. I also need to confirm that createPaymentIntent takes type, amount and currency in the same order. Tests should check that each store method calls the renamed cloud method with its arguments passed through unchanged, and that verifyTransaction still returns the Boolean as it comes back.